On the signup screen, the 60-second SMS-code countdown keeps running after the activity is finished or destroyed. It keeps updating the button text and holds the dead screen in memory. When the screen is destroyed, the countdown should stop.

Right now the method that requests the SMS code builds a local `CountDownTimer` named `smsTimer` that runs for 1000 * 60 ms and ticks every 1000 ms. Each tick calls `buttonGetSmsCode.setText` with the remaining seconds. The timer is only reachable through that local variable, so nothing else in the activity can stop it. If the user finishes signup or the system destroys the activity mid-countdown, the timer's anonymous subclass keeps a reference to the activity and its button until the minute runs out. It probably keeps writing to a view that is no longer shown.

My plan is to move `smsTimer` into a field and cancel it in `onDestroy` after calling `super.onDestroy()`. The null check covers the case where the user never asked for a code. Cancelling in `onPause` would be the wrong place: backgrounding is expected here, because `onBackPressed` moves the task to the back, and the countdown should survive that. A test should show that destroying the activity during the countdown stops further ticks.